Closing the open video viewer in the hotel videos actions adapter still relies on androidx.fragment internals. It reads the fragment's manager field directly and builds a BackStackRecord by hand. Those internals are restricted, and newer library versions probably don't expose them, so the build breaks. Closing the viewer should work through the public fragment API only.

In closeCurrentVideo, the adapter takes actionListFragment.mFragmentManager, looks up the fragment tagged "video_viewer_fragment", and removes it. To do that it creates a new BackStackRecord(fm) and commits it. Both the field and the constructor are library-internal. The fix is to use getFragmentManager() and fm.beginTransaction(), and to type the local as FragmentTransaction. The imports then drop BackStackRecord and add FragmentTransaction. The null check on the manager stays, and so does the tag lookup, so a missing manager or a missing viewer still leaves done false. I considered getParentFragmentManager(), but it throws when the fragment isn't attached, and that would defeat the null check. getFragmentManager() keeps the current nullable behaviour.

The same internal pattern appears in other classes: the click holder that opens the viewer, the runnable that reads fragment.mView, the advert and about-hotel rows, the image row, and AudioListFragment's FragmentManagerImpl. They all need the same switch. A test should check that closeCurrentVideo removes a present viewer and returns false when there is none.